The splash controller's code is harder to follow than it needs to be. The method that queues the delayed hide message is named as if it schedules a show. The fade-out animation has a generic numbered name, and the hide delay sits in a throwaway local variable with an unclear name. Anyone reading the show/hide flow is misled about what actually happens. I want the names to describe the real behaviour, and the comments that point at that method to stay accurate. Runtime behaviour must not change.

Today show() calls scheduleShow() and then attaches a SplashWindow if none exists. scheduleShow() removes any pending MSG_HIDE_SPLASH and posts a fresh one delayed by winParam, which is 1500. So what it schedules is the hide, not a show, and the name reads backwards next to the comment inside it about restarting the 1500 ms countdown. In hide(), the AlphaAnimation from 1f to 0f is called animation1. It runs for 400 ms and uses fill-after, and that name gives no hint that it is the fade-out.

I'll rename scheduleShow to scheduleHide and animation1 to fadeOut. I'll drop the winParam local and pass 1500 directly to sendMessageDelayed, since the existing comment already names that figure. I considered pulling the delay into a named constant. A plain literal next to a comment that states it is simpler, though, and keeps this a pure rename. The handler comment also refers to the message from scheduleShow leaving arg1 at 0, so it has to follow the rename or it goes stale.

Nothing observable should shift. The hide message is still removed before posting, so repeated shows restart the countdown. The delay stays 1500 ms, the fade stays 400 ms with fill-after, and arg1 stays 0, so a timed hide fades. Since scheduleShow is private, probably no other caller exists, but I'll search the project to be sure. A test should confirm that two shows in a row yield a single pending hide firing after 1500 ms, and that this hide runs animated.